The two-column video list adapters call the videos for the left and right half of a row "temporary" variables. That is misleading: each one is held by a click listener and is used later, when the user taps the thumbnail, to report the click and open the detail page. A reader can reasonably think these values are short-lived scratch copies when they are not. I want clear, descriptive names for the left and right video in this screen and in the sibling adapters, with no change to what the lists show or do.

In this adapter's row binding, `getItem(position)` returns a list of up to two `VideoInfo` objects. The first goes into `infoTmpLeft`. From it the code sets the left title, using the question when it is non-null and non-empty and the content otherwise. It sets the cover thumbnail and owner icon, or clears them with `setImageBitmap(null)` when the URL is null, and sets the play count and owner name. When `infoArray.size() == 2`, the right half is made visible and the same steps run for `infoTmpRight`.

The naming problem is the "Tmp" part. Both variables are `final` because the anonymous `View.OnClickListener` on each thumbnail captures them. Inside `onClick` the captured object supplies the id to `doLookaroundItemClickDataReport` and goes into the intent as the `"video_info"` extra for `VideoDetailPageActivity`. So the object outlives the bind call and is the video the user actually opens. Calling it temporary hides the one fact that matters when reading this code. `leftInfo` and `rightInfo` say plainly which half of the row each one feeds.

I am keeping this a pure rename. The code could also suggest pulling the near-identical left and right blocks into one helper that binds a half-row. That is tempting, but the blocks are not quite the same across the adapters: this one reads `getCoverThumbnailUrl` where the others read `getCoverUrl`, and this one calls `doLookaroundItemClickDataReport` where the others call a collect or share click-report method. Merging them would be a behavioral refactor. I don't want that mixed into a naming cleanup, so every statement keeps its exact logic and order.

The details that matter are the captures. Every use inside the `onClick` bodies has to move to the new name along with the surrounding uses. Both variables must stay `final` so the anonymous classes can still capture them. I also need to check that nothing else in `getView`'s scope is already called `leftInfo` or `rightInfo`, so the rename does not shadow or clash with an existing local. The right-hand variable stays declared inside the `size() == 2` block, so its scope is unchanged. The single-item case still relies on whatever hides `videoRightRect` elsewhere in the method; I leave that alone.

The same pattern appears in `UserCollectVideoFragment`, `UserSharedVideoFragment` and `UserPersonInfoActivity`, each with the same left and right variables and captured click handlers. I rename them all the same way so the adapters read alike. Some other adapters probably follow the same shape and should get a look too.

Since behavior should not move, a test should pin down the observable bind results rather than names. Tapping the left thumbnail should report the first video's id and start `VideoDetailPageActivity` with that first video as `"video_info"`. Tapping the right thumbnail of a two-item row should do the same with the second video. The title should fall back to the content when the question is null or empty. A null cover or icon URL should clear the image, so a recycled row does not show the previous picture. A test that binds a recycled view with a different row should confirm the listeners now open the newly bound videos.